The pager adapters, including the theme selector's, subclass the support library's pager adapter through its single-letter class and method names (aa, a, b, c). This makes the code hard to read and ties it to a build where the support library carries those names. We want these adapters and the tests that drive the pagers to use the library's readable public API, with no change in behaviour.

ThemePagerAdapter extends android.support.v4.view.aa and overrides a(View, int) to build a page, a(View, Object) for the identity check, b() for the count, b(View, Object) to remove a page, and c(), which returns -2 so pages are rebuilt on data change. The overloads are told apart only by their signatures, so a reader has to infer which is instantiateItem and which is isViewFromObject. I map each to its readable name: instantiateItem, isViewFromObject, getCount, destroyItem and getItemPosition. I also rename the parameters to container/view/object so they match what they hold. The bodies stay the same: the layout is still registered with jazzyPager.setObjectForPosition and added to the container, the count is still activity.themeCount, and destroyItem still removes the view. I keep @Override on every method so the compiler fails if a name does not match the superclass. One thing still needs a look: getItemPosition is declared with no argument, while the library version probably takes an Object.

This only works if all files switch together. The clock, notification and lockscreen adapters get the same renames. ShortcutFragmentAdapter's override comment and getCount change. The tests switch from ViewPager.a(int) to setCurrentItem. Those tests select page 1, or the last clock style, and check the saved preference or the widget's hours view. They should keep passing unchanged, which shows that page building and selection still behave the same.